When the user starts a run from the home screen, the chosen tests (router, ISP, internet, world ping, Wi-Fi) should be switched on or off through the shared test settings. The internet test should run only when a test server is loaded. The server list should also hold test servers by type, and the servers behind a "multiserver" entry should be kept too.

Today TestSettings keeps `servers` as a raw ArrayList and offers no way to reset all the per-test objects at once. The home screen's save step needs exactly that: clear every test, turn the internet test on if servers exist, then apply the router, Wi-Fi and world ping switches. I will add a method that calls `prepare(willRun)` on each of `routerTest`, `ispTest`, `internetTest`, `worldpingTest` and `wifiTest`. Keeping this on the settings object, and not making each caller touch five fields, keeps the callers from drifting apart.

The "any enabled" check simply means `servers` is not empty. It ignores the new `multiServers` list, which holds the servers a "multiserver" entry stands for, one measuring step each. I will type both lists as `ArrayList<TestServer>`. `providers` stays raw for now, and the cast in HomeFragment's lookup still compiles. Callers of the old `*State` names, such as ConnectionAnalyze, have to move to the `*Test` fields. A test should check that clearing all tests leaves all five not to run, and that the check is false for an empty server list and true once a server is added.